When the project picker's view is destroyed and rebuilt, for instance when its hosting fragment is detached and re-attached, the pages come back blank or the tabs multiply. After a rebuild the picker should show its three tabs and their project lists again, exactly once each.

Today findViewById in SelectProjectManagerFragment appends "可报名", "进行中" and "已结束" to mListTitle, along with their fragments to mListFragment, every time the view is created. Those lists are fields, so they outlive the view, and a rebuild doubles them. The VpLayoutAdapter is also built on the activity's support fragment manager. The page fragments therefore belong to the activity, not to this fragment, and they probably don't follow the picker's view lifecycle: old pages linger there and the new pager shows nothing. I clear both lists before filling them and hand the adapter getChildFragmentManager(). Keeping the lists as they are and skipping the refill would still leave pages attached to the wrong manager, so I'm not doing that. ProjectGradeFragment has the same pattern with TabAdapter and gets the same fix.

Tests that look up page fragments through the activity's manager will break, so the ExamTestCase and ProjectGradeTest helpers need to go through the child manager instead. A test should detach and re-attach the hub, then wait for the picker's pager to show a project again.